The tyre storage tests are harder to read than they should be. Nearly every check of form fields spells out a long list of individual field reads. They reach straight into the applet's request list and the SQL layer. They use qualified names for helpers that live in other test classes, carry a leftover unused local, and attach prose messages to many assertions. The sibling test classes are being tidied the same way. I want this class to be short and to match them, using the shared test helpers, while still covering the same storage, invoicing, locking, linking, filtering and search behaviour.

Today TyresTest checks several fields at once by building a List.of out of repeated f.getText calls, sometimes five in a row. It reads the last report request by indexing into cApplet.requests itself. It runs raw FastXSql.query calls and digs values out of the result rows. It calls WorkOrderTest.VIN and WorkOrderListsTest.row with their class names. In the filter test it computes int r from colID("ID") and never uses it. Many assertions also carry a message string such as "invoiced once" or "the record deleted". None of this is wrong, but it is noisy, and the other test classes are moving to a shared, terser style.

For the field lists I'll add a small static helper, texts(cForm, String...), that maps the names through getText. It lives here because CardsTest and SubcontractsTest will import it statically as well. The report check becomes lastRequest(), imported statically from WorkOrderActionsTest. Row selection and the VIN constant also become static imports. Database reads go through SubcontractsTest.one, which returns the first column of the first row. That lets me drop the direct FastXSql import from this file. I prefer one shared single-value helper to keeping ad hoc stream-and-map code in each test.

One query has to change shape so that it yields a single value. The deletion check used to list the remaining IDs other than 2 and compare the list to "[3]". I'll ask for SUM(ID) over the same WHERE clause and expect "3". With distinct positive IDs and 2 excluded, only the set {3} sums to 3, so the check still pins that record 1 is gone and record 3 stays. An empty table would give a null sum rather than "3", so that case still fails. The invoice count check stays a COUNT(*) against FA01 expecting "1", now through the same helper.

I'll drop the message arguments from the plain assertions. A few stay where they still add something, such as "issued rows shaded" on the colour check. I'll also remove assertNotSame(l,f) from the record helper. That helper already asserts that the selected form is named PNEU, which is the check that matters. I'll delete the unused r local, since row() finds the row by column name itself.

Elsewhere, SubcontractsTest needs the new one helper and starts using texts. CardsTest switches to the static imports for VIN, newOrder, row and lastRequest. Those classes get the same trimming of messages. Since the static imports in this file point at members of other test classes, I still need to confirm that lastRequest exists in WorkOrderActionsTest and is reachable from the package. row and VIN are already called with qualified names, so they are.

What the tests must keep pinning down stays the same. The stored-tyres list shows one row. A new record takes its defaults and, as a company record, locks TYP. Picking the company car fills SPZ, VIN, MODEL and PROVOZOVATEL. The copy button fills the second set of tyres. Invoicing opens VF with the right prefix, partner and line text, locks the record, and creates only one invoice. Deleting an invoiced record is refused. Printing requests pneu.xr with ID=3. Linking to an order and deleting a record work as before, and the filters and search still give the same counts and IDs. After the rewrite, every remaining assertion except the deletion check should still compare the same expected values as before.